PendingAuthCoordinator no longer builds against the updated dependencies. Its popup stream type and its check of whether the app-open feature is enabled both disagree with the current APIs. It should compile again and keep behaving as before: popups are still emitted and notifications are accepted only when enabled.

Today the coordinator exposes popupEvents as a d<PopupInfo> and overrides events from PopupEventSource with that same non-null type. In accepts it calls appOpenManager.isEnabled() as a function. Other code around it is moving to new signatures, such as a two-parameter Either and renamed preference setters. The breakage here probably comes from PopupEventSource now declaring events as a stream of nullable PopupInfo, and from isEnabled becoming a property. An override's type has to be a subtype of the declared type, so I widen both popupEvents and events to d<PopupInfo?>. I don't keep a separate non-null field, because events simply returns popupEvents.

The accepts logic stays the same. When enabled, it starts the currentSession request through FailureMapper and PendingAuthResultHandler. When disabled, it leaves the notification unaccepted. PendingAuthResultHandler and any subscribers to events still need a look: they may need to handle or tolerate a null item now. A test should check that accepts returns false when disabled and starts no request, and that a popup reaches events when enabled.